The main screen test clicks the quiz menu item in Robolectric, but when that click fails or goes nowhere, the test gives no clue about what the options menu actually holds. The test output should show the titles of the menu's items, so a missing or renamed entry can be spotted right away.

The test in MainActivityTest checks that the login view is shown and saves a screenshot. It then calls shadowOf(activity).clickMenuItem(R.id.action_quiz) and expects an Intent from getNextStartedActivity. If the item is absent from the inflated menu, or titled differently, nothing tells me what the activity really put in its options menu. Rather than guess or step through a debugger, I want the test to print the entries.

I'll build a MenuBuilder on the activity and pass it to onCreateOptionsMenu myself. Robolectric's clickMenuItem goes through its own path, so I probably can't read that menu directly, and a fresh menu built by the activity is close enough. I'll loop from 0 to menu.size() and print each getItem(i).getTitle() with a "MENU: " prefix so the lines are easy to grep. This is diagnostic only. It adds no assertion, and the quiz click and Intent check stay the same. MenuBuilder is an internal class, so I need to check that it is available on the test classpath under Robolectric.